Two faults need fixing in DocumentsAgent. Passing null to setFormFields currently discards the agent's field set, so every later call does nothing. Null should empty the list instead, and fields added afterwards should still be kept. Separately, the deprecated connect(Context) ignores the context it is given. It should keep that context so connecting through it works.

Right now setFormFields only acts when DocumentsAgent.fields is non-null. A null argument sets DocumentsAgent.fields itself to null. After that the outer guard fails on every later call, so no incoming fields are ever appended again. The existing comment even spells out that lockout. I want null to mean "clear": I will empty the list through getFieldsList().clear() and leave the object in place, so later appends still land. Creating a fresh CustomFields would also work, but clearing keeps any other references to the same object consistent. A test should pass null and then real fields, and check that the list holds only the new ones.

The deprecated connect(Context act) calls doConnect() without storing act. So doConnect probably runs with a stale or null _context. I will assign _context = new WeakReference<>(act) before doConnect(), which probably matches how the non-deprecated path holds its context. I still need to check that doConnect reads _context.